Importing an address-book CSV that another app opens or shares with us fails silently or crashes. When the file cannot be read, the confirmation dialog just closes with no message, and on one confirm path an unreadable stream can take down the app. Subscriptions from an earlier import intent stay alive when a new one arrives or the screen is destroyed, so stale events can re-trigger dialogs. Shared items whose Uri is not a content Uri still get a dialog. Failures should be logged and reported to the user, stale imports dropped, and only content Uris accepted.

showDialogConfirmImportCSV in MainActivity handles two entry points. For ACTION_VIEW it subscribes to an event stream and adds the subscription to `disposable`. The comment says that subscription lives until one of the dialog buttons is tapped. For ACTION_SEND it reads EXTRA_STREAM, casts it to a Uri, and shows the dialog for any non-null value. Several confirm handlers wrap the read in a try/catch, but the catch only carries the comment "a failed read only closes the dialog". Nothing is logged and the user sees nothing. One handler, the one that calls `disposable.clear()` and then `contentResolver.openInputStream(this)` into `viewModel.inputStreamToFile`, has no try at all. A permission or not-found exception there probably escapes the click handler and crashes the activity.

The lifetime problem follows from relying on a button tap to end the subscription. If a second VIEW or SEND intent arrives while a dialog is open, the old subscription keeps listening. Both the old and the new one can react to the next event. If the activity is destroyed first, the subscription outlives it and holds a reference to it. So I clear `disposable` when a new VIEW or SEND intent comes in. I only do it for those two actions, so an unrelated call that passes a different or null intent does not tear down an import that is still in progress. I also override onDestroy to clear it before calling super. I keep using clear() rather than dispose(), matching the existing remark that clear() leaves the CompositeDisposable usable for the next import. I will update that comment so it lists all three ways the subscription now ends.

For the failure path, every catch should log the exception with Timber.e and show a short Toast with "住所録の取り込みに失敗しました" before `dialogWarnings.hide()` runs. The dialog still closes as before, but the user learns why. The unguarded openInputStream call gets the same try/catch. I could factor the toast into a helper, but three short identical calls are clear enough here. The message is duplicated rather than moved to a resource, which is worth revisiting later. I also need to confirm that Timber and ContentResolver are already imported in this file. Toast is the one import I know is missing.

For ACTION_SEND I filter the Uri with takeIf on `scheme == ContentResolver.SCHEME_CONTENT`. A file or other scheme then behaves like a missing extra: no dialog, no rating-script cancellation. This matches the existing comment that a null extra shows nothing. openInputStream can return null, and the `?.let` already skips that case quietly. That stays as it is, since it is not an exception.

Tests should check four things. A content Uri whose stream throws produces the toast, and the dialog still hides without a crash, on every confirm path including the one that used to be unguarded. Delivering a second VIEW or SEND intent leaves only one live subscription. Destroying the activity empties `disposable`. A SEND intent with a non-content Uri shows no dialog.